The record-management fragment no longer builds against the updated shared libraries. The event bus package has been consolidated under one name. The helper for registering a back-press callback is gone. The recording fragment's pending-state query has a new name. The fragment needs updating so it compiles again. Its back-press and exit-confirmation behaviour must stay exactly as it is now.

Right now RecordManageFgm imports EventBus from helper.event. It registers its back-press handler through an addOnBackPressedCallback helper, passing a callback created disabled. In finish() it asks recordingFgm whether a recording is pending via isRecordingPending(). The other callers are being moved to event.bus.EventBus, so this fragment has to follow. The fragment probably doesn't reach the bus much itself, but the stale import alone breaks the build. I'll swap the import. I'll register the callback directly on requireActivity().onBackPressedDispatcher with the fragment as lifecycle owner. That is the standard AndroidX route, and I'd rather use it than write a new wrapper.

The callback still starts disabled and still calls finish(). The query call becomes hasPendingRecord(). I still need to confirm that NewMyRecordingFgm really exposes hasPendingRecord() with the same meaning. A test should check two things. The first is that the prompt appears only when a recording is pending and at least one of the seven mood bars is above 0, with a missing rating counting as 0. The second is that back presses do nothing until the callback is enabled.